When the relation check writes an error or OK event, it returns the time of the last channel1 sample in the range instead of the time the event was written for. Callers that resume scanning from the returned time skip or misplace data. The returned time should be the slot of the written event whenever the value is 1.

Currently check builds lastValidTime, advances its time as it walks channel1 samples, and when it writes EVENT_VALUE_RELATION_ERROR or EVENT_VALUE_RELATION_OK at time t it sets the value to 1 and breaks. The time component is left at whatever it held before the event, which is probably the previous sample rather than t, or just the initial 0 if the event fires on the first sample. The doc comment even promises "last channel1 sample … with value 1", which is misleading. Since the caller treats value 1 as "stop scanning" and probably continues from the returned time, it needs the exact event slot.

The simplest fix is to set the time to t alongside setValue(1) in both event branches, just before the break. I'll keep the value semantics unchanged and only correct the time. If writeEvent throws, the catch leaves both value and time as before. I'll update the comment to say value 0 means the last sample and value 1 means the event slot. A test should cover a range where the event fires mid-range and on the first sample, and assert that the returned time equals that event's t.